The service's disk logging uses a newer Java language construct, which probably keeps the project from building at the lower source level required for older Android releases. Logging should build there and behave as it does now: append one line per call and always close the file.

The log method in CalendarService creates the log file if it is missing. It then opens a BufferedWriter over a FileWriter in append mode inside a try-with-resources block, writes the timestamped line plus a newline, and prints any IOException. try-with-resources probably needs a language level the build can't target, so I need an equivalent built from constructs the older level accepts. I'll open the writer inside a plain try, and nest a try/finally whose finally calls buf.close(). I'm not wrapping the writer in null checks or wider catch blocks. The outer catch already handles a failure to open, and in that case there is nothing to close.

One difference remains. If both the write and the close throw, the close exception replaces the original instead of being attached as suppressed. Both are only printed, so that is fine. CalendarClass gets the same rewrite. I still need to check the remaining files for other try-with-resources uses. A test should confirm that repeated calls append one line each without truncating the file, and that the build passes at the lower source level.